The photo gallery fragment overrides its lifecycle callbacks under opaque one-letter names (O, Q, R, V). Its destroy, destroy-view and resume hooks set a flag directly instead of calling the superclass. It also fetches its context through an unclear w() accessor. The fragment should use the standard lifecycle methods and context accessor, as should the sibling profile and chat gallery fragments. Then readers can follow the lifecycle, and base-class teardown and resume logic actually runs.

Right now PhotoViewGalleryFragment overrides O, Q, R and V and already uses onViewCreated. In Q, R and V it writes C0 = true and does not chain to super. Whatever the base class does in those callbacks is therefore skipped, apart from what that flag represents. Q also unregisters from od1.b() before setting the flag, and R clears binding. I am renaming these to onCreate, onDestroy, onDestroyView and onResume, and replacing each flag write with the matching super call. I keep the flag's old position: unregistering happens before super.onDestroy(), and binding is nulled after super.onDestroyView(). onResume calls super first and then runs the existing profile-refresh branch. In onViewCreated, w() becomes getContext() for the ResourcesHolder.

The other fragments get the same treatment. That includes PhotoViewGalleryChatFragment, ProfileFragment and ProfileSelfEdit, and ProfileSelfEdit also swaps u() for getActivity(). So the renames need to line up with PhotoChooseAndUploadFragment's hierarchy exposing these standard names. That still needs a look up the chain. A test should check three things. Destroying the fragment unregisters the listener. Binding is null after the view is destroyed. Resuming refreshes another user's profile through ApiClient, or rebinds the user's own profile from AppCache.